The database migration classes, including the 20-to-24 one, extend a base type and take a database parameter whose names (b_2, c_2) are unclear. They should be written against the standard Room migration API so they read clearly and plug into Room's upgrade path.

Migration20To24 currently extends b_2(20, 24) and overrides b with a parameter of type c_2. On that object it calls M to add the uniqueIdentifiers column to SearchBusHistory and to create CarLocationItem and SearchPriviRaItem with IF NOT EXISTS. The unclear imports hide what the class is and make it hard to wire into a Room builder or a migration test. I will import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and extend Migration(20, 24). The start and end versions and the SQL stay exactly as they are.

The same swap applies to every sibling migration, such as Migration20To23 and Migration6To7, so all of them share one base type. The override name b and the M calls still need a look against Room's real member names, which are probably migrate and execSQL. A test should run 20→24 on a version-20 database and check the new column and both tables.